The record list screen, like the message, person and device screens, is full of bare literals: the page size of 10, the "yyyy/MM/dd" date format, the argument key for the custom action bar, and the intent key under which a record goes to the detail screen. Several parameter names are also vague (param1, i, si, currentSize/enable). Each screen repeats these values on its own, so changing the page size or a key means hunting through several files and hoping they stay in step. The values should live in one shared place, with clearer names, and no behaviour should change.

Right now FragmentRecord hard-codes several values the rest of the app depends on. getInstance writes the action-bar switch under "enable_custom_actionbar", and onCreate reads it back with getBoolean. The list observer calls setHasMore(egsRecords.size() == 10), so a full page of 10 turns on "load more". The item click puts the record JSON under "record_json" before opening EGSRecordDetailActivity. Both date TextViews, and SimpleTimePickListener after a pick, format with "yyyy/MM/dd". MainFragmentMessage has its own copy of the == 10 check, MainFragmentPerson has the 0x69 delete flag and its own intent keys, and FragmentMain passes "device_code". Nothing ties these copies together.

The fix is to move them into EGSConst, which the project already has (MainFragmentPerson uses EGSConst.OperateState). Nested groups keep things easy to find: Argumetns.ENABLE_CUSTOME_ACTIONABRS for the fragment argument, CommonData.PAGE_SIZE for paging, IntentFlag.RECORD_JSON (plus MESSAGE_FLAG, PERSON_CODES, PERSON_OPERATE, DEVICE_CODE for the other screens), Format.DataFormat_Date for the date pattern, and StatusFlag.POOL_DELETE for 0x69. I could instead add private static finals to each fragment, but that keeps the duplication. The page size and the intent keys are shared contracts between screens, so they belong in one place. I am keeping the group and constant names exactly as they are spelled in EGSConst, even where the spelling is odd, so every call site matches.

This only works if the constant values equal today's literals. PAGE_SIZE has to be 10, or the hasMore check stops matching the page size the view model probably requests, and paging either ends too early or never ends. The date format has to stay "yyyy/MM/dd". The argument key is read and written only inside FragmentRecord, so its exact string matters less, as long as getInstance and onCreate both use the constant. RECORD_JSON is different: EGSRecordDetailActivity has to read the same key, so that activity, and the receivers of the other intent keys, still need a look to confirm they use the constants or the same strings.

One edge case is worth keeping in mind. getBoolean returns false when the key is missing, while the field defaults to true, but a FragmentRecord created without getInstance has no arguments, so getArguments() returns null and onCreate would throw. The existing comment already says getInstance is the only way to create it, and I am not changing that. The "start" tag check in SimpleTimePickListener stays a literal because it only maps a view to dateStart or dateEnd and nothing outside uses it.

While I'm in these files I'll rename the vague parameters: param1 becomes title, the editor-action int becomes actionId, the picker's si becomes view, and loadMore's (currentSize, enable) becomes (pos, hasMore). The old name currentSize was misleading, and hasMore says what the flag means. Java doesn't bind on parameter names, so other ItemCommonListener implementations keep working, but I'll use the same names in the message fragment and (position, hasMore) in the person fragment. FragmentMain also gets intActionBar fixed to initActionBar, and that needs the method declaration renamed with it.

For tests, I'd check that getInstance(title, false) leads to a hidden custom action bar and true leads to a visible one. A page of exactly PAGE_SIZE records should set hasMore, and anything shorter, including an empty page, should clear it. Clicking a record should open the detail screen with the JSON under the key that activity reads. The start and end date labels should still render as yyyy/MM/dd. Doing the same paging check on the message list would show both screens agree on the page size.